Saving a game and loading it again loses how close an unidentified weapon is to being identified: after loading, that count is reset. A saved game should bring the weapon back in exactly the state it had, so its identification progress keeps counting down from where it stopped.

Weapon's storeInBundle and restoreFromBundle write and read only the enchantment and the augment on top of what the superclass handles. The hitsToKnow counter is left out, so after a reload it keeps whatever the field initialiser or constructor gives it, probably the full starting count. That quietly undoes progress. It matters now that games can be written to a file and read back. The fix belongs in Weapon itself, next to the other fields, under its own key constant alongside ENCHANTMENT and AUGMENT. It should not go into the save code, because every saved weapon, whether in the hero's belongings or in a heap, goes through these two methods.

One edge case is a bundle written before the key existed. There, bundle.getInt probably returns 0, which could make the weapon count as ready to identify at once; I still need to check what Bundle returns for a missing key. A test should save a weapon with some hits already made, load it, and check that hitsToKnow is the same.